On the first-launch guide screen, picking a server region does not visibly change the radio buttons. The China and international options look the same before and after a tap, so the user cannot tell which region is selected before confirming. The chosen option should show a filled mark and the other an empty one. The start-flow test should cover this.

The start-flow test clicks rbtn_intl on GuideActivity, then confirms, then checks that the stored server value is 111. The selection is only ever checked through the saved preference. Nothing checks what the user sees, so a radio mark that never changes state goes unnoticed. The fix to the guide layout or its drawables is made elsewhere. Here I pin down the visible result. After the click, the mark on rbtn_cn and the mark on rbtn_intl must be drawn in different colours.

To read the mark I take the TextView's left compound drawable and call getCurrent(), which resolves a state-list drawable to the entry for the current state. I cast that to GradientDrawable and read its colour's default value. This assumes the mark is a state list whose entries are shape drawables with a solid fill. The fixed drawable probably needs to be built that way, or the cast fails. Comparing the two buttons is sturdier than checking one fixed colour, because it does not tie the test to the theme's exact values. I keep this as a small static helper, mark, next to prefs(), and add imports for Activity, GradientDrawable, TextView and assertNotEquals. The rest of the flow and the check for 111 stay the same.